The PersonLocalStore contract has drifted from its implementation and its callers. SessionCache and PersonRepositoryImpl already work with policy identifiers, eligibilities and the group scheme, but the interface still speaks of full policies and the person response. The interface needs to match what the store actually holds, so everything compiles and stays consistent.

Today PersonLocalStore declares personState as a LoadState of PersonResponseModel and policyState as a LoadState of a List of Policy2. Its putPolicies and getPolicies take and return List<Policy2>. SessionCache implements the interface, and its policy map and state types are moving to a List of PolicyIdentifier, an EligibilitiesModel and a GroupSchemeModel. PersonRepositoryImpl.getPolicies now returns List<PolicyIdentifier> and calls putPolicies with the transformed client result. The interface types are what block all of this. The other option, converting identifiers back to Policy2 inside the repository, would push a wrong model through the cache. So I am retyping the interface itself.

I am updating the KDoc so it says that personState carries eligibilities and policyState carries the group scheme. putPolicy and getPolicy still deal in single Policy2 objects keyed by person and policy id, so they stay as they are. Other implementers or fakes of PersonLocalStore, and anything that observes personState or policyState, probably need a look too. The repository also calls makeKey, putPerson and getPerson on the store, and those signatures need checking. A test should confirm that a policy-identifier list put under a key comes back unchanged from getPolicies under the same key.